The app's own row-inflation helper lives in the androidx.lifecycle package as a class named k0_2 with a method b. That name says nothing and makes it look like library code. It should sit in an app package under a name that says what it does, so the list adapters read clearly.

Every RecyclerView adapter's onCreateViewHolder calls k0_2.b(parent, layout, parent, false) to inflate its row. That includes SmePackageAdapter, OffersAdapter, GalleryAdapter, LeadsAdapter and others. The helper is ours, not AndroidX's. All it does is get a LayoutInflater from the parent's context and call inflate(layout, root, attach). Keeping it under androidx.lifecycle with an unclear name invites confusion about where it comes from. It could also clash with the real library package. So I'm moving the class to app.poi as InflateHelper and renaming b to inflateRow. The signature and body stay as they are, so behaviour doesn't change.

I could keep a forwarding k0_2 stub for compatibility. But every caller is in-app, so a clean rename is simpler. Each adapter needs only its import and call site changed, with the arguments untouched. I'll also search the rest of the project for leftover k0_2 references. A test should check that inflateRow returns the inflated view and doesn't attach it to the parent when attach is false.